The fake meeting core keeps its state in static fields for the whole process. Each test or run should start from a clean core, so that meetings, users and settings left by one test cannot leak into the next one. Without that, tests that run in the same process can depend on one another.

NativeCore holds its state in statics such as nextMeetingNumber, and it has a synchronized reset(). Today the core only starts clean if something calls reset() between tests, and the annotation engine's docs say the same of it ("reset after each test"). If a caller forgets, a test that enters a meeting sees whatever the last test left. Robolectric gives each test its own application, so that identity is a good marker for "new test". I plan a synchronized ensureFresh() that compares RuntimeEnvironment.getApplication() with a stored reference and calls reset() only when the two differ. This way repeated calls within one test do not wipe state that is in use, unlike calling reset() at each entry point would. AnnoEngine gets the same pattern.

The reference is stored as a nullable Object and compared by identity. On the first call the stored value is null, which differs from any application, so the core resets once. I still need to see where ensureFresh() should be called from the entry points that first touch the core. A test should pin down that a test which enters a meeting right after calling ensureFresh() gets the audio objects it expects, as the new AudioStatusMgrTest does.